The MSAL sign-in handler is out of step with the rest of the authentication code. It takes its Rx types from the `lw` package, which nothing else here uses. It depends on an authenticator type and an `acquireToken2` entry point that the rest of the code no longer lines up with. It logs through an unclear `h10.a_2.a` helper whose levels can't be read from the call sites.

The handler should use the same RxJava 2 types and token source as its neighbours, and its logs should go through the project's normal logger at clear levels. Sign-in behaviour and error mapping must stay exactly as they are.

Today `MsalSignInHandler.signIn` records a start event in analytics and then calls `acquireToken2` on an `auth.authenticator.MsalAuthenticator`. It flat-maps the access token into `AuthenticationDetails`, and on success records a success event. Failures go through `mapSignInError`, which sorts MSAL exceptions into cancelled, failed or close-app exceptions from `microsoftExceptionProvider`. The Rx types (`Maybe`, `Single`, `SingleSource`) come from `lw`. Every log line goes through `h10.a_2.a` with methods named `a`, `c`, `e`, `i` and `q`, and I can't tell their meaning from the names.

The cause is that the neighbouring code is standardising. `TokenRepository` and its factory in `app.auth2` now use `io.reactivex.Single`. `AuthenticationController` awaits through `kotlinx.coroutines.rx2`. `IdpAuthenticators` is switching from `signIn2` to `signIn` on this handler. So the handler has to produce `io.reactivex.Maybe` and consume what `TokenRepository.acquireToken` returns; otherwise the types don't meet at either boundary. I'll move the three Rx imports to `io.reactivex` and call `acquireToken(authActivityCallbacks)`.

To bring in `TokenRepository`, I'll import it under the alias `MsalAuthenticator` instead of renaming the constructor parameter's type everywhere. That keeps the constructor signature and every use of `msalAuthenticator` in the body unchanged, so the only real behavioural edit in `signIn` is the method name. A full rename would read better, but it would touch more lines for no behavioural gain. The alias is easy to drop later.

For logging I'll use Timber and pick each level from the message itself, since the old method names tell me nothing. `a` is used for the sign-out outcome and the user-cancel note, so it becomes `Timber.d`. `e` is used with throwables for real failures and stays `Timber.e`. `i` is the broker-needs-installing note, so `Timber.i`. `q` flags a missing broker, so `Timber.w` with the exception. `c` is used for `MsalClientException` without a throwable argument; I'll make it `Timber.e` and keep the same format string and arguments. I won't add the throwable there, to avoid changing what gets logged beyond the level. The format strings use `%s`, which Timber formats the same way.

The edge cases live in `mapSignInError`, and none of that branching should move. "broker_needs_to_be_installed" on a service exception and "broker_not_installed" on a client exception both end in the close-app exception. "auth_cancelled_by_sdk" maps to cancelled, and "Device registration failed" maps to failed, carrying the error code. Other client codes fall back to `errorCode` when the message is null, while the generic `MsalException` and unknown branches fall back to an empty string. A null throwable reaches the last branch and yields an empty message. The sign-out helpers keep their boolean and exception split too. Any other callers of `acquireToken2` or `signIn2` probably still need a look, and the Timber dependency and a planted tree need checking in the build.

A test should mock the token source and check that `signIn` returns `AuthenticationDetails` with the access token and records start then success. It should also feed each exception kind and code through the error path and check which exception and message come out: close-app for both broker codes, cancelled for user cancel and "auth_cancelled_by_sdk", and failed with the right message or fallback for the rest.